Toast calls across the app pass a bare `1` as the duration to `JfToast.makeText`, for example in the client list screen's call-us and delete-client handlers. A reader has to guess that `1` means "show for a long time". Nothing stops someone from typing `0` or `2` with a different intent.

Please make every one of these calls name the intended duration explicitly, using the standard Android long-toast duration. The goal is readability and consistency across screens. What users see must not change: the same messages, in the same situations, for the same length of time.

In the client activity, `JfToast.makeText` receives a literal `1` as its third argument wherever a message is raised. That covers the call-us request's JSON parse failure and its `onError`, the delete-client success toast that shows the server's `msg`, the server `error` text, the generic server-error string, the delete JSON failure, and the delete `onError`. The literal only works if `JfToast` reads `1` as "long", which probably mirrors Android's own toast durations. Nothing at the call sites says so.

I'm replacing each `1` with `Toast.LENGTH_LONG`. The framework defines that constant as `1`, so every toast keeps the duration it has today, and the intent becomes readable. I considered adding a dedicated constant or an overload on `JfToast`. That would add API surface for no gain, because callers already think in terms of Android toast durations, and the platform constant is what any Android reader expects.

None of the logic around the toasts changes. The ack check, the removal of the client from the full list, the filtered list and the adapter, and the JSON-failure path that leaves the lists untouched all stay as they are. This class needs `android.widget.Toast` imported. No new import goes in here, so I should confirm it is already present, or the build breaks. The registration listener and the password-change screen do need the import added. The same substitution applies across the other screens that pass `1`: the category, dropdown-options, general-order-fields and vendor screens, including the vendor screen's WhatsApp-missing message.

Because behaviour is meant to be identical, the main check is that the project compiles and that no `JfToast.makeText(..., 1)` call remains anywhere. A quick search will catch any I missed in files I haven't opened yet. If there is a unit test around `JfToast`, it should pin down that `Toast.LENGTH_LONG` yields the long display. Manually, triggering a failed delete or a call-us network error should still show a long toast with the same text as before.